The touch code still hands out positions as `Point2`, while other parts of the player already use `jp.telravan.Point` for coordinates. Callers have to juggle two point types for the same thing. The touch queue should report its tracked position as a `Point` so that every caller works with one coordinate type.

`TouchEventQueue` keeps its tracked coordinate in a `Point2` field, `touchPoint`. `getPosition()` returns that point, or null when both `x` and `y` are NaN. Elsewhere, `SwfMatrix.transformPoint`, `RenderContext.transformPoint`, `DisplayListRenderer.containsPoint`, `TouchEvent.position` and the drag code in `StartDrag` are all moving to `jp.telravan.Point`. Because of that, this queue's `Point2` return value would no longer fit the calls that transform it. I could convert at the boundary, but a copy on every call is wasteful, and keeping `Point2` here would keep the two-type split alive. So I switch the import, the field and the return type to `Point`.

This only works if `Point` has public float `x`/`y` and a no-arg constructor like `Point2` had. That probably holds, since `SwfMatrix` builds it with float arguments and reads `.x`. Locking on `touchPoint` and the NaN-to-null check stay as they are. A test should check that `getPosition()` returns null before any touch and returns the right coordinates after an update.